On the permission screen, tapping the grant button does nothing when storage permissions are already granted, and nothing at all below API 23, so the user is stuck there. It should open the main screen and close the permission screen in those cases. Also, the clickable terms text opens the privacy policy page instead of the terms page.

Today the grant button's listener only acts on API 23 and up. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, when they are not granted, calls ActivityCompat.requestPermissions with request code 28. Both branches of that rationale check make the same call. When the permissions are already held, or on older devices, the method simply falls through. The old comment even says the button does nothing below 23. The fix is to return right after requesting, so the dialog result path still decides what happens next. Every other path then starts AllActivity and finishes this activity. I am not adding a second permission check or a separate pre-23 branch, because falling through covers both cases. The result callback for code 28 probably already moves on after a grant, but that still needs a look so the two paths agree. The span's click handler also needs to point at the terms page rather than the privacy page.

A Robolectric test should grant both storage permissions on the application shadow and build the activity. It should then click accept_button and assert two things: the next started activity's component is AllActivity, and the activity is finishing. The existing cancel test should keep passing unchanged.